The product-row tests in ProductRowsTest build their RecyclerView from the bare application context. In the app, rows inflate inside a themed activity. The test should inflate rows the same way, so that layouts relying on theme attributes render as they do in real use and do not fail or differ.

Right now firstRow creates the RecyclerView and its LinearLayoutManager with RuntimeEnvironment.getApplication(). It sets the adapter and measures the list at 1080 by 1920 exactly. The adapter inflates rows from the parent's context. That context is the unthemed application, so any row layout that resolves a theme attribute, or any widget that expects an AppCompat or Material theme, probably breaks or looks different from the app. The app gives its activities a theme, and rows there get it from the list.

I could set a theme on the application in the Robolectric config. But that changes every test in the process, and it still doesn't match how rows get their context. Wrapping the application in a ContextThemeWrapper with R.style.AppTheme, and building both the list and the layout manager from it, stays local to this helper. It also mirrors the real path, so I'll note that in a comment. I still need to confirm that R.style.AppTheme resolves from this test's R import. The check to pin down is that firstRow returns a non-null row inflated under the theme for each adapter the tests pass in.